The SettingsPrefs helper has two sets of accessors for stored settings. One set has plain names like getBoolean and putBoolean, and the other has the same names with a "2" suffix (getBoolean2, putBoolean2, putInt2, putLong2, putString2). Activities across the app call the suffixed variants, which makes the naming inconsistent and confusing to read. The attender screen, main screen, system settings and navigation settings should all read and write their preferences through the plainly named accessors. Stored keys, default values and behaviour should stay the same.

In the attender activity, initData reads "setting_default_send_sms_to_unregister" with a default of true. The submit path checks "setting_confirm_attender_msg" (default true) to decide whether to show the confirm dialog. The dialog's two buttons both write that confirm flag to false when the checkbox is ticked. One button also stores false for the SMS default and the other stores true. All of this goes through the suffixed getBoolean2 and putBoolean2. The other activities do the same for booleans, and MainActivity also uses putInt2, putLong2 and putString2 for location data.

The aim is one consistent set of names: every call site moves to the unsuffixed accessor with the same context, key and default. I am not adding a thin wrapper or keeping the suffixed names as aliases, because that would keep the confusion alive. Before switching, I still need to check that the unsuffixed methods in SettingsPrefs read and write the same preference store as the suffixed ones. If they point at a different file or a different default mode, existing users would silently lose the values they have already saved.

Other callers probably exist beyond the files I am touching, so I have to search the whole project for every remaining "2"-suffixed call before I change or remove anything in SettingsPrefs. A test should pin that a value written with putBoolean under "setting_confirm_attender_msg" reads back with getBoolean. It should also check that an absent key returns the given default, and that a value stored before the rename is still read afterwards.